Events posted during one test reach subscribers left over from earlier tests, because the event bus outlives each application instance. Every application start needs its own clean bus, so the new competition test suites can run together reliably and production behaviour is unchanged.

Today `FootballTrackerApplication` holds its Otto `Bus` in a static final field. That field is built once, when the class loads. Under Robolectric each test gets a fresh application, but the class stays loaded, so the same bus carries over. Activities and fragments from an earlier test that never unregistered probably still get `@Subscribe` callbacks. `ThreadEnforcer.MAIN` may also check against a main looper that the framework has since reset. I'd rather not add unregister logic to every test. Instead the bus should belong to the application instance: the field stays static for the existing accessors, but `onCreate` builds a new `Bus(ThreadEnforcer.MAIN)` right after setting `instance`.

The edge case is anything that reaches the bus before `Application.onCreate`, such as a content provider or a static initializer, because it would now get null. I need to check those callers. A test should run two activities in separate tests that post the same event, and confirm that only the current subscribers receive it.